The page-source plumbing for the make-painting screen and the create-loading screen spells "from" as "form": the extra-key constants, the `start` and `startFreeLoading` parameters, and the local and member variables all use it. The analytics event already reports the field as "from_source". The misspelling makes the code misleading to read and easy to confuse with actual form data. Please correct the naming so it says what it means. Behaviour must not change. In particular, the extra key string and the analytics field must stay the same so that existing callers and reported data keep working.

In MakePaintingActivity the companion `start` takes a parameter named `form` and puts it under `KEY_FORM`. `initView` reads it back into `formSource`, stores it in `mFormSource`, and uses it in four places: it logs it, passes it to `MakePaintPagerAdapter`, compares it to "free_create_draw" to select tab index 1, and sends it as "from_source" in the page-enter event. CreateLoadingActivity has its own `KEY_FORM`. Its `startFreeLoading(context, form, freeId)` writes that extra, and its init code reads it into `formKey`. A non-empty value there sends it down the free path: it posts to "live_event_add_draw" and runs the 3000 ms delayed runnable, even if VIP data is also present. Every one of these names means "from", the page source, as the log text "make paint from source" and the analytics key already say.

This is a pure rename, and the main trap is the string value. I rename the constants to `KEY_FROM` but keep their value "key_form". If I changed the literal as well, any caller that writes the extra by its raw key would probably stop delivering the source. Keeping the value also keeps extras written before and after the rename compatible. The "from_source" analytics key and the "free_create_draw" comparison stay exactly as they are.

Kotlin callers that pass the parameter positionally are unaffected. Any caller that uses the named argument `form =` will fail to compile after the rename, so I still need to search the project for such call sites. Outside code that refers to `CreateLoadingActivity.KEY_FORM` also needs updating, because that constant is public. I also update the comment in CreateLoadingActivity so it says "source" instead of "form key".

A test should pin down two things. The extra key string is still "key_form". Launching MakePaintingActivity with "free_create_draw" still selects tab 1 and reports the same from_source value. For CreateLoadingActivity, a non-empty source should still take the free path ahead of VIP data.